The #3325 dispatcher names its local IDs in a misleading way. The value read from the request is called msgId, but it is really the user's ID. The value the handler returns is called fileId, but it is really a message ID. Please rename these locals, and the comments that mention them, to match what the values mean. That way, anyone reading the dispatch code against the OnGetOtherServerSancMsgID handler is not misled. Behaviour must not change.

Right now the dispatcher creates one HS_ID that it registers with trans.add before receiveAll. That is the only input read from the request. It also creates a ReturnCode and a second HS_ID. Both are empty output holders that are passed to OnGetOtherServerSancMsgID. The input is named msgId, yet it carries the user ID. The output is named fileId, yet it carries the message ID the handler fills in. So the names say the opposite of what the values are, and the comments about which value gets sent repeat the mistake. I'll rename them to hsUserID and hsMsgID. hsUserID matches the naming the sibling dispatchers (3324, 3363, 3352) are moving to for the same kind of value.

This is a pure rename of locals and comment text. The order of trans.add calls stays the same, and so does the argument order to the handler. The fault-action logic is untouched: with option 1, a nonzero rc suppresses the second ID; with any other option it is always sent. So the wire format is unchanged. The other dispatchers in this set need the same renaming for consistency. The handler interface's parameter names probably deserve a look too. A test can pin behaviour down by checking that the received value reaches the handler's first argument. It should also check that the handler-filled ID is sent only when canContinue holds.